Network calls in the login screen, and in several other screens, build OkGo POST requests in a clumsy way. Each one stores the request as a `BaseRequest`, sets the params, then casts back to `PostRequest` to execute. This is noisy and fragile. Each call should read as one direct request chain, with the same URLs, params and callbacks.

Today the login method and the third-party login method each do the same three things. They assign the result of `OkGo.post(...)` to a variable typed as `com.lzy.okgo.request.BaseRequest`, call `params(httpParams)` on it, and then cast it to `com.lzy.okgo.request.PostRequest` so they can call `execute` with `LoginCallback` or `FirstLoginCallback`. The cast only exists because the variable is declared with the wider base type. `post` already returns a post request, and `params` probably returns the same builder type. So I can chain `post(url).params(httpParams).execute(callback)` with no local variable and no cast. That also removes a downcast that would fail at runtime if the returned type ever drifted.

Keeping a local variable typed as `PostRequest` would also drop the cast, but the chain is shorter and is what the library is built for. The URLs, parameter keys and callbacks have to stay exactly as they are. The same pattern appears in other activities, fragments and the push receiver, so I'm rewriting them all the same way. Where `BaseRequest` and `PostRequest` imports become unused, I drop them. A test should confirm that each endpoint is still posted to with identical params and the same callback.